Two camera settings misbehave. Turning a minimum code length setting on (enabled flag 1) clears the minimum in the barcode library, and turning it off applies the minimum, so the flag works backwards. Also, a saved device name is text, but loading preferences reads it as a list of numbers, so it is not brought back properly on load. Enabling should apply the minimum, and a saved device name should be restored on load.

In the minimum length branch, after the range check on values[1] and values[2], the code calls BarcodeScanner.MWBsetMinLength with 0 when values[0] is 1 and with values[1] otherwise. That is backwards. The flag is supposed to mean "enforce the minimum", so I swap the two calls: 1 sends values[1] and 0 sends 0. values[2] is still only range-checked and kept in currentValues for GET, and I update the comment to state the mapping. A test should set something like C39_MIN_LENGTH to 1, 4, 20 and check that the library minimum becomes 4. It should then set the flag to 0 and check that the minimum becomes 0. GET should answer the stored values back either way.

For loading, loadFromPreferences hands every non-multicode key to applyValues, which parses the stored string as numbers. A DEVICE_NAME entry is text, so that path cannot work. I don't want to teach applyValues to accept text for one setting. Instead, when the key is present, I replay a SET with an empty array and a count of -1. The DEVICE_NAME handler is then meant to derive the name again from the device ID. I still need to check how that handler treats the empty array and the -1 count. A missing key still falls through to the usual null path and is skipped. A test should store a DEVICE_NAME key, load it, and check that GET returns the derived name without an error.